The URL loader and its factory are written against terse, opaque type and method names (o_2, p_2, s_2, g_2, h_2, with methods named a and b). Nobody can tell from reading them that they are Glide model loaders. They should be written against Glide's public model-loading API, using its real names, so that they read and compile like any other Glide loader. Behaviour must stay the same. Every URL is still accepted and handed to the GlideUrl-to-InputStream loader with size and options unchanged. This matters for anyone who maintains or extends the image-loading setup.

Right now UrlLoader implements o_2<URL, InputStream>. Its b method returns true for every URL. Its a method wraps the URL in a g_2 and delegates to a stored o_2<g_2, InputStream>, passing width, height and the h_2 options through untouched. The nested factory implements p_2, and its b method asks the s_2 multi-factory for the g_2-to-InputStream loader. These are plainly ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options, but the names hide that. The Javadoc link to p_2 tells a reader nothing.

I'll move the class onto the real Glide types. That means handles and buildLoadData on the loader, and build on the factory. The return type becomes LoadData<InputStream> rather than the bare a_2. The delegate is still resolved once, when the factory builds the loader, and is not looked up on each load. ModelLoaderFactory also declares teardown, so the factory needs an empty implementation; this loader holds nothing to release. Keeping a local adapter around the old names would just preserve the confusion. The sibling loaders (UrlUriLoader, StreamUrlLoader, ContentUriLoader) are moving to the same API together with this one, so they stay consistent. The registration code that wires these factories into Glide probably needs a look too, to make sure it uses the renamed types.

The behaviour has to stay identical. handles must still accept every URL, with no scheme filtering like UrlUriLoader's http/https check. buildLoadData must still pass width, height and options straight through, and it must return whatever the delegate returns, including null. A test should cover three things. First, handles returns true for any URL. Second, buildLoadData hands the delegate a GlideUrl built from the same URL, with the same dimensions and options. Third, build requests the GlideUrl/InputStream loader from the multi-factory.